The auth response handler still refers to the old network-layer names: `host.result`, `ApiSuccess` and a generic `ApiErrorResponse<*>`. The rest of the networking code now uses different names, so this handler no longer matches it. It needs to match again so the project builds and login responses keep being routed correctly.

Right now `ResponseSourceHandler.invoke` removes `liveSource` from `host.result` before it dispatches, so later emissions can't deliver the same response twice. It then sends `ApiSuccess<*>` to the disk executor along with the persist flag, and sends `ApiErrorResponse<*>` to the main thread. The surrounding code has moved on. `NetworkBoundResource` now exposes its mediator as `apiCallHandler`, as `MultiCaseFunction1` already uses it. Success is now `ApiSuccessResponse<*>`, and `ApiErrorResponse` is used without a type argument in `TokenRefreshObserver` and `ResponseHandlerLambda`, so it is probably no longer generic. I'm keeping the order and the routing exactly as they are and only aligning the names.

Adding aliases for the old names would work too, but every sibling already uses the new names, so aliases would only prolong the split. I still need to check whether `host` here is the same `NetworkBoundResource` type and whether `AuthResponseRunnable`'s constructors accept the new types. A test should check two things: the source is removed before dispatch, and success versus error still go to diskIO versus mainThread, with persist passed through on success.